The payment job tests never exercise the cloud-device path. On a cloud device, after an order is placed, the SDK should keep polling the order status until it is paid. Pressing back once on that query screen should only warn, and a second press should leave the query and cancel the payment. None of this is checked, so a regression in polling, in the order id passed to the query and the cloud message, or in the double-back exit would go unnoticed. The pay and recharge tests also need a dependable way to read the latest toast.

Today PayJobTest walks the cashier through logging in, choosing pay ways, cancellations, failures, H5 and plugin channels, bound-coin balance and the minor check. Every flow runs as if on an ordinary device. When MessageSdkHelper reports a cloud device, PayOrderActivity opens PayResultCyclicQueryActivity, and that path has no test. Its main duties are these. It carries the right orderId. It sends the order to the cloud side through MessageSdkHelper. It keeps asking the server for status with request 202 until the order is paid. It needs two back presses to leave. A test should pin each of these.

I'll add a test that turns the cloud flag on with MessageSdkHelper.setCloudForTest(true, ""). It pays with way 33 and follows PayOrderActivity into the query activity. I'll check that query.get().orderId equals server.lastOrderId(). The last entry in MessageSdkHelper.sentMessages is Base64-encoded, so the test decodes it as UTF-8 and checks it contains the orderid field with that id. To show the screen really polls rather than querying once, I'll wait until the server has received at least two 202 requests and assert the query is still not finishing. Then server.markPaid(orderId) should let it finish. I'll pass the result back through the order activity to the cashier and expect exactly one paySuccess event. I wait for that event with until() instead of reading it at once, since the callback may arrive a little later.

The same test then starts a second payment with way 32 and covers the exit. The first onBackPressed should show "再按一次退出本次支付" and leave the activity open. The second should finish it. After the result travels back through the order activity to the cashier, the toast should read "退出支付查询". Backing out of the cashier should add payCancel, so the events read paySuccess then payCancel. I'm keeping both halves in one test because the second payment on the same plugin also shows the cloud flow holds up across a repeat order.

The cloud flag lives in MessageSdkHelper, so it probably persists across tests in the same process. setUp will reset it with setCloudForTest(false, ""). Otherwise a cloud test running first would send every later test into the polling screen.

Toast reads are the other concern. The tests call ShadowToast.getTextOfLatestToast() directly. Any toast posted to the main looper after the last idle would be missed or read stale. That probably matters for the back-press warning, which is read right after onBackPressed with no idle in between. I'll add a static toast() helper that idles the main looper and then returns the latest toast text. Every existing toast assertion in PayJobTest will use it too, so they all behave the same way. It is static and package-visible because the new RechargeJobTest imports it along with open, returnResult, until, untilFinished, last and installWeChat. Those helpers need to stay reachable from that class.

I also need the new imports: assertFalse, MessageSdkHelper, StandardCharsets and java.util.Base64. The existing assertions keep their expected strings, and only how the toast is read changes. I should confirm that StandInServer has markPaid and answers 202 with an unpaid status until it is called. The poll-count wait depends on that.